In the nearest-X11-colour lookup in X11Colors2, the per-candidate colour distance is held in a variable called `tmp`. That name says nothing about what it holds. The wanted outcome is a loop that reads clearly as "the difference between this candidate and the target colour", with identical matching behaviour.

The loop walks the keys of `X11_colors`. For each key it adds up the absolute differences of the R, G and B channels between the stored value and the requested `color`. It keeps the key whose sum is smallest in `nearest_key` and `nearest_diff`. The sum lives in a local named `tmp`, which hides the fact that it is the same kind of quantity as `nearest_diff`. Renaming it to `diff` makes the comparison `diff < nearest_diff` and the assignment that follows read naturally.

The change is purely a rename inside one scope, so nothing outside this method is affected. I keep the strict less-than, because the existing comment says a tie keeps the earlier key. A test should confirm that an exact X11 colour maps to its own key and that a tied distance still returns the earlier key in sort order.